Several admin repositories, including the client monitoring one, each carry their own identical copy of the code that runs a network call and turns its outcome into a LiveData value plus an error message. Because the copies are separate, a fix or tweak to how a 401, a 500, another error code, a time-out or a lost connection is handled must be repeated in every file, and the copies can drift apart. The wanted outcome: every admin repository handles call results in exactly one shared way, with the user-visible behaviour and messages unchanged.

Right now the client monitoring repository has a private generic enqueue that takes a Retrofit call, a MutableLiveData and a fallback JsonResponse. On a response whose body is non-null and successful it posts that body. On a 401 it tells iAuthenticationCheck (if set) that the client is not authenticated and sets authentication_error. On a 500 it sets server_error, and on any other code unknown_error, posting the fallback in each case. On failure it sets timed_out for a SocketTimeoutException and no_internet otherwise, then posts the fallback. It also logs each response under its own TAG. The dashboard, support ticket and MAC reseller repositories have the same body nearly word for word, and the MAC reseller comment says it maps failures the way AdminBillingListRepository does, so that one probably has a copy too.

All of these classes already extend AdminBaseRepository and call enqueue with the same signature, so the obvious home is the base class. I'll put one enqueue there and delete the private copies. That also lets each file drop its TAG, its Log, R, SocketTimeoutException, Callback and Response imports. I'd rather do this than add a static helper class, because the method needs iAuthenticationCheck and setErrorMessage, which already live on the base. MacResellerRepository sits in the macadmin package, so the shared method has to be protected, not package-private, and whatever it uses on the base must stay reachable from there. The existing call sites stay as they are.

Some edge cases need care. A successful status with a null body does not post that body. It falls through to the code checks and ends as unknown_error, because the code is neither 401 nor 500. I'll keep that exactly as it is. The fallback objects are per-repository fields that get posted again and again, and that doesn't change either. The per-class log tags collapse into one, which only affects debug logs. Any repository I haven't opened that still declares a private enqueue with this signature would fail to compile, because a private method cannot override the protected base method with weaker access. I still need to search the rest of the project for such copies.

A test should pin down the whole mapping through the shared path. A 2xx with a body posts that body. A 401 calls checkClientIsAuthenticate(false), sets authentication_error and posts the fallback. A 500 gives server_error and any other code gives unknown_error. A SocketTimeoutException gives timed_out and any other throwable gives no_internet. Running one case from a subclass in the other package would also confirm that access still works.